Fragments record analytics through several differently named handles for the same job: `analytics2` in most screens and `tracker` in at least one. This makes it unclear which one to use and invites drift between screens. I want every screen to send its button and page events through a single analytics handle named `analytics`, with the event names left exactly as they are today.

In the deposits fragment, the tab-selection callback calls `analytics2.logEvent` with names such as "Button.AdvancesAllTab", "Button.AdvancesUnpaidTab", "Button.AdvancesPaidTab" and "Button.AdvancesFutureTab". Alongside it, `trackEvent` records the "Page.Deposits.*" names. The documents, duns and payment-documents fragments use `analytics2.trackEvent` and `analytics2.logScreen` the same way, and the add-local-account screen uses `tracker.logEvent("REGOTHER")`. The clean fix is to standardise on one name, `analytics`, rather than keep both and add another alias. The property is probably provided by a base fragment, so the rename has to happen where it is declared or injected. Every call site then moves to it together; otherwise these files won't compile.

I only change the receiver. Method names (`logEvent`, `trackEvent`, `logScreen`), arguments, and the neighbouring `trackEvent("Page...")` calls all stay as they are. The `count` returned in each branch and the filter logic also stay untouched, so tab filtering behaves the same. Other unshown fragments may still reference `analytics2` or `tracker`, and a project-wide search should catch them. A test should pin down that selecting each tab still emits the same event string through the single analytics handle.